The retry that runs after loadData fails in CydevexActivity is kept as a `task.TaskHandle`. Other requests in this screen are tracked through addDisposable. The retry should be held and cancelled the same way as the rest, as an RxJava Disposable, so cleanup stays uniform and the screen no longer leans on the separate task module.

Today CydevexActivity keeps one field, `disposable`, typed as `TaskHandle?` from `task.TaskHandle`. Its comment says it holds only the retry scheduled when loadData fails. Every other request goes through addDisposable, so this one field is the odd one out. It is the only thing tying this class to the `task` package. I plan to retype the field as `io.reactivex.disposables.Disposable?` and replace the import. I am not putting the retry into addDisposable, because the field exists to single out the retry so it can be replaced or cancelled on its own.

The code that schedules the retry still needs a look. Wherever it assigns `disposable`, it must produce a Disposable, probably a delayed Observable or timer, and no longer a TaskHandle. Every cancel site needs the same check: onDestroy, and any place that clears the retry before scheduling a new one. They have to call `dispose()` and null-check the field, whatever method TaskHandle exposed before. A test should pin down three things: a failed loadData schedules exactly one retry, a second failure replaces the pending retry, and destroying the activity disposes the pending retry so it never fires.